The homework-creation callback still uses the old loading helper and the old event-channel call, while the surrounding callbacks and activities now use a single loading helper and a single event API. This leaves the codebase split across two conventions and risks a broken build once the old APIs go away. It should follow the shared conventions without any change to what users see.

Today CreateHomeworkCallback hides its loading dialog through LoadingDialogHelper.hideLoading() in both onError and onSuccess. On a successful, non-null result it posts "SUCCESS" on "REFRESH_HOMEWORK_ACTIONS" through AppUtils.getChannel, then finishes the activity. Other screens, such as ZuoYeActivity, which observes that same channel, are moving to AppUtils.getEvent. BindMobileCallback and ZuoYeInfoActivity are moving to LoadingHelper for showing and hiding the dialog. I'm aligning this callback with them: LoadingHelper.hideLoading() for the dialog and AppUtils.getEvent for the post. I'm keeping the channel name and payload exactly as they are so ZuoYeActivity's observer still reloads the action list.

I'm not touching the behaviour. The isSuccessfullyNotNull check stays, as the existing comment insists. The toast texts, the null-message guard in onError and the finish-after-post ordering all stay too. Some things still need a look: whether getEvent and getChannel deliver to the same observers, and whether LoadingHelper dismisses a dialog that was opened by the new showLoading where this flow starts. A test should check that a successful create hides the loading dialog, delivers "SUCCESS" to a REFRESH_HOMEWORK_ACTIONS observer and finishes the activity. It should also check that an error hides the dialog and leaves the screen open.